On the player screens, tapping a control before the lesson or detail has loaded should do nothing. Today nothing checks this for the play-mode button on the audio player: a tap before any track arrives could open the mode chooser or touch a player that does not exist yet. The wanted outcome is that it stays inert until the lesson loads, and that a test guards against regressions here, as for the other controls.

Right now callsAndThePlayButtonTouchOnlyALivePlayer in NewMediaPlayTest just hands lesson(101) to LecturePlayersTest.callsAndResume. That shared helper is being widened so it taps start, next, previous, the episode list, the text-size and script toggles and the title's right button before the first track, then asserts no popup window opened. It has no btn_change_type, though. So in this test I build the intent once and first go offline. I set up a NewMediaPlayActivity and wait until the server's requests are answered. I tap btn_change_type and assert that the latest popup window is null, then destroy that screen before running the shared scenario with the same intent. Going offline matters: if the lesson loads, the tap would legitimately open the chooser. The screen must be destroyed so its polling doesn't leak into callsAndResume, which starts its own offline screen.

Separately, chooseMode currently takes a NewMediaPlayActivity and is package-private. Other player tests, probably the lecture and homework ones, need to choose a mode on their own activity types. So I make it public and loosen the parameter to Activity, which needs the android.app.Activity import. Its body only uses findViewById and the popup, so nothing else about it has to change.